The project no longer compiles because the seek bar listener and the collage screen refer to resource identifiers named like `item_0x7f0a03fb`, and the generated resource class does not define them. The spacing, rounding, margin and blur seek bars on the collage screen must keep responding exactly as they do now. Until the code builds again, the collage editor cannot ship.

`SeekBarListener` picks its branch by comparing `seekBar.getId()` against `R.id.item_0x7f0a03fb`, `item_0x7f0a03f9`, `item_0x7f0a03fc` and `item_0x7f0a03f6`. These names do not resolve in `com.caldano.pixzlab.R`, so compilation fails. The activity looks the same views up with `findViewById` using the same names, so it fails too. The hex in each name is the numeric id the views carry, so I replace each one with its decimal value: 2131362811, 2131362809, 2131362812 and 2131362806. The listener then uses no other resource names, so I drop the `R` import. I could instead declare those names as resources so the symbolic references resolve. But that means checking every other file that uses the `item_` pattern. Switching to the literals is smaller and keeps behaviour identical.

The real risk is that listener and activity drift apart, so I change both together with identical numbers. The activity also uses literals for the progress bar, the tab buttons and the delete button, and the other affected files need the same treatment. Literal ids only stay correct while the resource table keeps those values, which is worth a look whenever resources change. A test should move each collage seek bar and confirm that rounding, margin and blur are applied, and that an unrelated id leaves the blur branch untouched.